A recycled task row keeps using the same item-actions controller for every item it shows over its life. Actions on a row should belong to the item it currently shows. The row should also accept the event-bus and navigation objects the request list now passes around.

Today the TaskViewHolder constructor builds an ItemActionsController from the activity, owner, a CallbackAdapter(4, this), the listener dispatcher, the event bus, the navigator and the service hub. It stores it in the final itemActions field. The comment says this is deliberate: one controller per holder, kept for every item. RecyclerView reuses holders, so the controller outlives any single item. Resetting it on each bind would keep that odd lifetime. I would rather take the field out of the holder and build the actions where an item is actually bound. That is probably the sectioned adapter, which already holds the event bus, navigator, dispatcher and service hub.

The constructor keeps its full parameter list. The event bus becomes a ScopeProvider and the navigator a RequestTracker, in place of e81 and Navigator2. Every caller that constructs this holder needs a look and an update. I also have to find anything that still reads holder.itemActions. A test should bind two different items to one holder and check that an action fires for the item currently bound.